Several collection fields in the video room activity are declared as raw `ArrayList` or `List`. That includes the list of received streams and the two lists of floating and pulse animators. Because of this, the compiler reports unchecked warnings. The code that starts and pauses the animations also has to cast each element back to `ObjectAnimator` by hand. I want these collections to carry their element types, so the compiler checks what goes in and what comes out. Behaviour must stay exactly the same.

Right now `streams` is a raw `ArrayList`, and `floatingAnimators` and `pulseAnimators` are raw `List`s. The loops that start and pause animations in the methods around lines 1692 and 1707 iterate over `Object animId` and cast each element to `ObjectAnimator` before calling `start()` or `pause()`. The field comments say these lists are filled by `animateFloatPath` and `pulseImage`, so they probably only ever hold `ObjectAnimator` instances. Still, nothing stops something else from being added, and a wrong element would only show up as a `ClassCastException` at runtime.

I plan to declare `streams` as `ArrayList<Stream>` and both animator lists as `List<ObjectAnimator>`, using the diamond operator on construction. The loops then iterate over `ObjectAnimator` directly, and the casts go away. I'm also renaming the loop variable from `animId` to `animator`, because the elements are animators, not IDs. This is a compile-time-only change, so the generated behaviour is the same. An unchecked wrapper or a common supertype would be weaker than the concrete type these lists actually hold.

I still need to check the places that add to these lists. `animateFloatPath` and `pulseImage` must add `ObjectAnimator` values and not some other `Animator` subtype. The code that adds to or reads from `streams` must deal in `Stream` and not depend on raw element access. Any mismatch there will now fail to compile, which is the point. No new test is really needed beyond the build compiling cleanly. An existing check that animations start and pause would still confirm nothing changed.